The product list provider no longer builds against the current networking and store-config APIs. The networking provider now hands out its services as properties instead of getter methods, the store config provider exposes the loaded config as a property, and search criteria now produce their query map through a method call instead of a property. Every product list query (all products, category, SKU lists, search, promotion, deep link) has to compile and behave exactly as before. That means the same store code, page strings, website and status filters, and query maps. Order history and checkout depend on the same providers.

Right now ProductListServiceProvider reaches its collaborators through getter-style calls. It calls mmoNetworkingProvider.getProductListService() for the Retrofit-style service and storeConfigProvider.getStoreConfig() for the config that supplies the store code and website id. Every query method ends by passing searchCriteria.toQueryMap, read as a property, into productList. Those three access shapes no longer match what the collaborators expose. The networking provider and the store config provider now present the service and the config as properties, and the search criteria types now expose the map as getToQueryMap() called as a function. So the file breaks even though none of its logic is wrong.

The fix is mechanical, and I want it to stay that way. getProductListService() becomes a read of mmoNetworkingProvider.productListService. getStoreCode() and getWebsiteId() read storeConfigProvider.storeConfig. Each productList call passes getToQueryMap(). I could add compatibility getters back onto the providers so this file stays untouched. That would leave two ways to reach the same state, and the other callers (ProductDetailServiceProvider, the order provider, CheckoutStoreCardUseCase) are moving to the new shape as well. Following the new API everywhere is cleaner than carrying shims.

The behaviour I must keep sits entirely in the unchanged lines. The store code falls back to an empty string when no config is loaded, unlike the detail provider, which falls back to "default". I leave that difference alone and don't unify it here. The website id still falls back to 0 and is sent as "0". Page size and page number go out as decimal strings. The SKU-list and the other 100-per-page query stay fixed at "100" and "1". Search still ORs name and SKU LIKE filters with the query wrapped in percent signs. The deep-link path still mutates the caller's APIFilterSearchCriteria by adding the website_id and status "1" filters before sending. Because getStoreCode() and getWebsiteId() are still functions evaluated per call, a config loaded after construction is still picked up on the next request. Switching to property access inside them doesn't change that timing.

One thing to watch is whether getToQueryMap() builds a fresh map on each call, the way the old property presumably computed it. I call it once per request right after adding filters, so either way the map reflects the filters present at that moment. That matches what the property read did.

Beyond this file, everything that touched getStoreConfig(), the service getters, or toQueryMap needs the same treatment. That includes the detail provider, the order provider's orderFilter.build(), and the checkout use case's billing address fields. Other call sites across the project probably need a search too. The new order history use case depends on OrderServiceProvider and ProductDetailServiceProvider working over a real MMONetworkingProvider, so the networking provider must be constructible against a base URL and an OkHttpClient.

For tests, the useful pattern is the local HttpServer approach the order history test takes: build an MMONetworkingProvider pointed at localhost, record the decoded request URIs, and assert on them. For the list provider, a test should check several things. With no store config, the path carries an empty store code. The pageSize and currentPage parameters are the decimal strings of the arguments. The website_id filter carries "0", and the deep-link query also carries status "1". The SKU-list and fixed-page queries request exactly 100 and page 1.